The weighted list behaves oddly once it is in use. Adding elements or removing a range silently bumps the weights of neighbouring elements and can reorder them, as if they had been selected. When a selected element overtakes its predecessor, the element after the pair keeps pointing at the wrong predecessor, so later reordering goes wrong. Insertion can also fail with a null dereference when the following element has no weight record. Weights should change only when a caller actually selects an element, and the order should stay consistent.

This class overrides `get(int)` so that each read increments the element's `WeightInfo.weight`. When that weight exceeds its predecessor's, the element swaps one place forward. The same class also calls `get()` internally: `add(index, element)` and the append path use it to find neighbours, and `removeRange` uses it to find the records to drop. Every internal lookup therefore counts as a selection and may move elements in the middle of a structural change. The swap in `get` goes through `Collections.swap(this, ...)`, which probably reads through the overridden `get` as well, so one selection can cascade into more bumps. I will make every internal read use `super.get`. I will replace the swap with `super.set(index, super.set(index - 1, data))`, which moves the two elements without any weight side effects.

The swap also leaves the chain wrong. Take predecessor P at index-1, the selected element D at index, and N at index+1, with N.prev set to D. After the swap D comes before P, so N.prev must become P. The current code updates D.prev and P.prev but never touches N. I will look up the record at index+1 after the swap and point its prev at the old predecessor record. I need to bound-check against `size()` for when D was the last element. A swap at index 0 cannot happen, because a null prev stops it. In `add(index, …)` the next record can be absent, for example after a null or duplicate element, which is my inference. Instead of dereferencing it directly, I will check it for null, and do the same in the new fix-up.

Tests should check three things. Inserting at a position and calling `removeRange` must leave every other weight unchanged. Repeated `get` calls must reorder elements only when the weight strictly exceeds the predecessor's. After a swap, the element following the pair must report the demoted element as its predecessor, so that a later promotion compares against the correct weight.